The metadata-reading code in AnnotationProvider is hard to follow because its local variables and parameters have meaningless names: cf, cf1, pp1, pp2, cp1, cp2, obj1, obj2. Anyone reviewing how fields and accessor methods become property metadata, or how parameter annotations become maps, has to keep working out what each variable holds. Please give these locals and the transient-annotation helper's parameters names that say what they hold, and update the helper's doc comment to match. Behaviour must stay exactly as it is, including evaluation order and the short-circuit-avoiding pattern.

The class-reading routine walks reflectObject.getDeclaredFields() into an array called cf and then reflectObject.getDeclaredMethods() into one called cf1. The second name suggests a second array of fields when it actually holds methods, which is the most misleading part. In each loop, every entry goes through processVersionAnnotation and processDatabaseIDAnnotation, gets a fresh PropertyMetadata, and then passes through the chain of process* calls. It is registered with cm.addPropertyMetadata only if at least one of them returns true. For methods there is an extra gate: isAccessor is checked first, and reflectObject.getField on the decapitalized name must throw NoSuchFieldException before the method is processed.

Nothing here is broken. The problem is readability. The names cf, cf1, pp1, pp2, cp1, cp2, obj1 and obj2 carry no meaning, and some surrounding comments already have to explain roles that a name could show directly. I will rename them: fields and methods for the two reflection arrays, params and param in the PropertyParameters and ClassParameters loops, and annotated and metadata for processTransientAnnotation's two Object parameters. The doc comment on that helper currently describes its contract as "obj2 must be ClassMetadata when obj1 is a Class", so I will rewrite it with the new names. Otherwise it would refer to parameters that no longer exist.

Other approaches suggest themselves, but I am rejecting them. Both loops repeat the same seven-call chain, which invites pulling it out into a shared helper taking an AnnotatedElement. Enhanced for-loops would also remove the indexing. processTransientAnnotation could also be split or typed more strongly instead of taking two Objects and casting. Each of these changes structure, and the ordering comments in this code matter. In particular, the "process = call(...) || process" form exists so that every annotation handler runs, and a refactor could quietly break that. I want a change that is a pure rename and can be checked by eye, so the loop shapes, the call order, the || placement and the casts all stay exactly as they are.

Edge cases mostly concern not changing anything by accident. The variable pm is declared outside the field loop and reused in the method loop, so it keeps its name and scope. The map names in the two parameter loops stay as map, and HashMap.put still means a later duplicate name replaces an earlier one. I need to check that the new names do not shadow anything. In particular, fields and methods are probably not also names of members of AnnotationProvider. If one were, a plain local would still compile, but it would be confusing, so I should look quickly before settling on them. The names params and param appear in two separate methods, so they cannot clash with each other.

Nothing else should need to change. All the renamed identifiers are locals or private-method parameters, so no caller outside this file can see them. processTransientAnnotation is private, and its call sites pass arguments by position. The remaining step is a search for any comment elsewhere in the file that still mentions cf, obj1 and the like.

Since behaviour is meant to stay identical, the existing tests for this provider are the check. If they do not already do so, a test should pin down four things. A field with both @Transient and another property annotation produces metadata with both applied. A getter backed by a public field is skipped. A @PropertyParameters annotation with a duplicate name keeps the later value. @ClassParameters is turned into the class's parameter map. Those cases cover every loop this rename touches.